Cancelling the coroutine that runs the daily check-in currently surfaces as an ordinary failure. The cancellation gets wrapped into an error result and is probably logged like a real problem. Cancellation should propagate normally so structured concurrency works. Real network and API failures should still come back as errors.

In DefaultCheckInRepository.checkIn, the call to apiProvider.api.checkIn() and response.requireData() sit in a try block whose catch takes every Exception and turns it into a Result.Error. Anything that is not a MessageException is logged first. CancellationException is an Exception, so when the calling scope is cancelled mid-request, this function swallows the cancellation and returns an error value. The caller then keeps running as if the call had failed. A logging path that is probably meant for genuine failures also receives it.

The narrowest fix is to catch CancellationException ahead of the general Exception branch and rethrow it unchanged. The handling for UnknownHostException, SessionExpiredException, MessageException and the rest stays as it is. I import the kotlin.coroutines.cancellation alias so the check works wherever the code compiles. I also adjust the comment to note the exception. A test should cancel the coroutine during the api call and assert that cancellation propagates rather than a Result.Error being returned. Ordinary failures must still map to errors.